Several local names in FendeDexActivity are misspelled or say nothing about their meaning, and that makes the orientation and sizing logic hard to follow. Examples are currentOrietation, display10, ra, a loop variable ba, and a showPage parameter called dialog that actually holds a page name. Please give these variables and parameters clear, correctly spelled names so a reader can follow the flow without guessing. The behaviour must not change in any way, and nothing outside this class needs to change for it.

The activity's setup code reads the current configuration and maps conf.orientation to an ActivityInfo constant. It stores the result in a local called currentOrietation. If the wanted orientation matches neither getRequestedOrientation() nor that value, it calls setRequestedOrientation and returns early. After that it fills a DisplayMetrics named display10. It fits a 2:3 or 3:2 box into a percentage of the screen, and the percentage lives in an int called ra and is 90. The layw and layh units come from widthPixels and heightPixels multiplied by ra, divided by the ratio part and then by 100. Elsewhere, onActivityResult loops over pages.values() with a variable ba. showPage(String dialog) looks the name up in pages, calls showLayout, and then sets currentPageName.

Nothing here is broken. The trouble is readability. currentOrietation is a typo. display10 carries a meaningless suffix. ra hides the fact that it is a percentage. ba is opaque. The dialog parameter is the most misleading of all, because the value is a key into pages that ends up in currentPageName, not a dialog object. The comments around these spots already talk about "90% of the screen", "every page" and "the page", so the names should match that wording.

I will rename currentOrietation to currentOrientation, display10 to displayMetrics, ra to screenPercent, ba to page, and the showPage parameter to pageName. I am considering a wider refactor, such as turning the 90 into a class constant or pulling the box-fitting arithmetic into a helper. I am keeping the scope to local renames instead, so the change stays purely mechanical and easy to review. The worked example in the comment (1080x1920 giving 486 and 576, so a 972x1458 box) still holds with the new names.

Every rename is local: a method local, a loop variable, or a formal parameter. So no caller anywhere else is affected. Java callers pass showPage arguments by position, which means renaming the parameter is source compatible. I still need to check every use site inside each method so no old identifier is left behind. Those are the two branch assignments, the log call that prints the orientation, the orientation comparison, the getMetrics call, the displaymetrics log line, the layw and layh expressions, the loop body in onActivityResult, and the body of showPage. The log format strings stay exactly as they are, including the existing "heigth" misspelling, so log output does not shift. showPage keeps its unused type parameter T and its protected final modifiers. It also keeps the order of calling showLayout before assigning currentPageName.

For edge cases, the integer arithmetic order in layw and layh must stay the same: multiply by the percent, divide by the ratio part, then divide by 100. Reordering those steps would change the truncation. The early return after setRequestedOrientation has to remain. That branch depends on the recreated activity building its pages later.

A test does not need new behaviour to cover. If any test exists, it should pin down that for a given set of display metrics the computed layoutParams width and height are unchanged, for example 972x1458 for a 1080x1920 portrait screen. It should also confirm that showPage still updates currentPageName only after the page is shown. A plain compile plus the existing suite should be enough to confirm the renames are complete.